The adapter constructors in the card and search screens take parameters named i and i2. Readers cannot tell which int is the item layout and which is the section header layout. Give them descriptive names so the code reads clearly and callers pass the right resource IDs.

CardSelectAdapter's constructor takes two ints called i and i2 and passes them straight to the BaseSectionQuickAdapter super constructor, followed by the section list. From the order in which the parent receives them, the first int is the item layout resource and the second is the section header layout. Nothing in the signature says so. It is easy to swap them by accident, and a swap would still compile and only show up as wrong rendering. I am renaming them to layoutResId and sectionHeadResId and passing them through unchanged.

This is a rename only. The argument order, the cast of the list to List<CardSection>, and the null check on deleteBlock stay the same, so callers need no edits. The sibling adapters I am touching alongside it get the same treatment: CardItemAdapter, SearchAdapter and AnswerAdapter get layoutResId in their constructors, and the unclear local names there (i, str, a2) become downloadCount, key and textColor. No behaviour changes, so a compile plus the existing UI checks should be enough.